The ray-cast code has misleading local variable names. The segment end point, origin plus direction, is stored in variables named rayDirectionX/Y/Z. The bounds of the culling box are named rayMinDirX, rayMaxDirX and so on, as if they were bounds on a direction. A stray rayLengthZZ sits next to rayLengthX and rayLengthY. The comments already have to explain that these "direction" values are really end points. The names should say what the values are, so that readers do not confuse the segment end with the direction vector. This should hold in both ray-cast classes, and behaviour must not change.

In the cast method, RayCast copies origin into rayOriginX/Y/Z. It then computes origin.x + direction.x (and the same for y and z) into rayDirectionX/Y/Z. It takes the per-axis min and max of origin and that sum into rayMinDirX … rayMaxDirZ. Each triangle (p3) and quad (p4) is tested against those bounds on X, then Z, then Y, and skipped when its vertex extent falls entirely outside. A comment above the sum admits that these are "the segment end point, not a direction". That comment exists only because the name says otherwise. Further down, in the branch that computes the distance, the squared components are rayLengthX, rayLengthY and rayLengthZZ. They are summed and passed to MathUtils.invSqrt.

There is no bug here, only names that mislead. The method also has a parameter actually called direction, and the code reads direction.x etc. in the same method. So a reader can easily think rayDirectionX is a copy of direction.x. They could then reason wrongly about the culling box, or about the later length computation, which does use the real direction. The doubled Z in rayLengthZZ looks like a typo. It makes a reader wonder whether it holds something different from its X and Y siblings. It does not.

I am renaming instead of just adding more comments, because the comment is already there and has not removed the confusion. The declarations sit far from their uses in the culling conditions. I'll use rayEndX/Y/Z for the end point and rayMinX/rayMaxX (and Y, Z) for the box bounds. I'll drop the "Dir" infix, since the box is bounded by two points, not by a direction. The comment above the end-point computation can then shrink to a single sentence. I am keeping the separate per-component variables rather than folding the sum into the Math.min/max calls. That keeps the method's structure unchanged and makes the rename purely mechanical.

RayCast2 has the same declarations and the same min/max block. Its culling tests compare screenX, screenY and depth against the same bounds, so it needs the identical rename to keep the two classes parallel. Whether RayCast2 also has a rayLengthZZ in its own distance computation still needs a look. I should also check the rest of each method, and any other ray-cast helpers, for leftover uses of the old names. The compiler will flag any I miss, since these are locals. Comments that mention the old names need the same check.

For edge cases, nothing about the arithmetic changes. The sums, the min/max pairs, the strict < and > comparisons, the X-Z-Y test order, the tMin = t = Integer.MAX_VALUE initialisation and the rayLength expression all stay the same. Integer overflow in origin plus direction behaves as it did before, because the expression is untouched. The only risk is a mis-paired rename, for example swapping min and max, or writing Y where Z belongs in one condition. That would quietly change which polygons are culled. I'll read each condition to make sure every min sits against a max on the same axis.

A test should pin behaviour rather than names. The cast should return the same hit object, hit distance and normal as before for a few fixed meshes. These should include a segment whose box misses a polygon on exactly one axis, a segment with a negative direction component, so that end is less than origin, and a hit whose computed distance exercises the rayLength path. Existing ray-cast tests, if any, should pass unchanged for both classes.